Clearing a screen currently frees only the background bitmaps of its registered views. Icon views that show their picture as the image rather than the background keep their bitmaps alive. This wastes memory in a bitmap-heavy kids' app, so those images should be released too.

Today `recycleViews` walks `viewsToRecycle` and calls `GameUtils.recycleBackground` on each view, and that is all it does. Some registered views, the icons, are ImageViews that carry their bitmap as the image drawable rather than as the background. So their memory is never handed back, and the method's doc comment describes only half of what should happen.

I'll keep the background call and add a branch for ImageView. It takes the drawable, detaches it with `setImageDrawable(null)` before recycling, so the view never tries to draw a recycled bitmap, and recycles only when the drawable is a BitmapDrawable. Other drawable types and a null image are skipped, since `instanceof` is false for null. One risk needs a look: a BitmapDrawable can be shared, for example from resources or frames the animation views reuse. Recycling it here would break other holders, so I should check what gets registered. A test should show that after recycling an icon has no image and its bitmap is recycled.